The "Recording folder" setting always shows the local target's path and label. While a network folder is set, recordings actually go to that folder, so the row misleads the user about where their recordings end up. It should show the network folder when one is active.

Today the settings row built in StorageLambda passes target.file.getPath() as the value and target.label as the subtitle. That target is whichever local storage target is selected, so it knows nothing about a network share. RecordingStorage.y(context) is what decides where recordings are written. By its use here, it returns a StorageTarget whose file is null when the destination is a network folder. I am inferring that from the non-null/null-file check. It still needs a look to confirm that a null file reliably means "share" and that label holds something displayable, such as the share path.

So I read the context through composer.consume(AndroidLocals.LOCAL_CONTEXT), ask RecordingStorage.y, and when the result is a share, show its label with the subtitle "Network folder". I leave the click behaviour alone: the row still opens the target picker only when there are several local targets. I don't rebuild the target list, because the picker is about local targets. A test should check that with a share configured the row displays the share label and "Network folder", and that without one it still shows the local path and label.